Screen and modal analytics go through several separate tracker classes, including ModalScreenTracker and AnalyticsScreenTracker, and some callers use unclear short method names. Receipt modal measurements should go through one shared analytics tracker so the count, dimensions and screen sends stay consistent across the app.

ReceiptModalActivity gets a ModalScreenTracker singleton and sets the MODAL_RECEIPT count from the receipt list size before sendScreen runs. RealtimeReceiptInfoRequestService, though, starts the MODAL_RECEIPT measurement and sets its "ModalTransition" dimension on AnalyticsTracker2, through calls named d, l, g and b. So the start and the count probably land on different objects. The fix is to make AnalyticsTracker2.getInstance() the one entry point and use readable names there: start, setDimension, addChild. I am not adding another adapter layer around the old trackers.

Here that means swapping the import and the getInstance call and keeping the local variable name and call order. The count still has to be set before sendScreen. The store kind also has to be read ahead of the sort, because it comes from the receipt at index 0. I still need to check that AnalyticsTracker2 offers setCount and the other methods this activity calls, with the same signatures. RenewalTutorialActivity's trackScreen call moves over the same way. A test should show that starting MODAL_RECEIPT in the service and setting the count in the activity hit the same running measurement, so the sent event carries both the count and duration_ms.